On Android 14 and later, the user can withdraw the app's permission to show full-screen notifications. The app has no way to find out whether that permission is still granted before it attaches a full-screen intent to an alert. Callers need a simple yes/no answer. On older Android versions the answer should always be yes.

In AppVersionUtil I plan a static helper that takes a Context. From API 34 on, it gets the NotificationManager from the context's notification service and returns canUseFullScreenIntent(). Below 34 that method does not exist and the capability cannot be revoked, so the helper returns true. I compare against the literal 34 rather than a named version constant. That keeps it readable whatever compileSdk constants are on hand, as long as the project compiles against 34 so the method resolves. Asking NotificationManagerCompat would be an alternative, but going to the framework service directly mirrors how this class already uses Build checks. I also need the NotificationManager import.

Call sites that build full-screen alerts probably need a look, so they can fall back to a normal heads-up notification when the helper says no. A test should cover two cases. At API 33 and below the helper returns true without touching the service. At API 34 it reflects whatever the manager reports.